The rule for which price a deco costs right now (the discounted price during the discount window, otherwise the regular price) is written out separately in the detail screen's bottom button and in the purchase confirmation dialog. It should be defined once, so the two places cannot drift apart on what the user pays.

Right now `updateActionState` in `BaseDecoDetailActivity` calls `DiscountType.isDiscountTime` with the deco's discount start and end times, then picks `getDiscountedPrice()` or `getPrice()` for `bottomButton.setPoint`. `PurchaseConfirmDialog` repeats the same ternary to format the confirm message. If one copy changes, for example how the window bounds are read, the button and the confirmation could show different amounts for the same purchase. `BaseDeco` already has the price, the discounted price and both discount dates, so I'm putting a `getChargedPrice()` accessor there and calling it from both sites, rather than adding a static helper in the activity.

After that the activity no longer needs the `DiscountType` import, and neither does the dialog. Behaviour should stay the same, because the method uses the same `isDiscountTime` check. A test on `BaseDeco` should cover three cases: inside the discount window it returns the discounted price, outside the window it returns the regular price, and with missing dates it gives whatever `isDiscountTime` decides. I still need to look at how that last case is handled.